The checkout reader listener still launches reader work through the capitalized ReaderCallbackCoroutine, ReaderFallbackCoroutine and StartReaderCoroutine helpers, passing the activity in explicitly. These read like class constructors and do not match Kotlin naming conventions. Card-read handling and reader restart should keep their current behaviour: the same branching, scope and dispatcher. The listener should call the reader helpers in idiomatic lowercase form, as extensions on the activity, so the code reads naturally.

Right now the listener, inside an apply on the activity, builds a runnable that calls processCardRead. It then picks a path. A debit card read while an active ticket receipt exists goes to ReaderCallbackCoroutine(this@apply, runnable). An approval with no card data is handled on its own. Everything else goes to ReaderFallbackCoroutine(this@apply, runnable). The dialog-dismiss path restarts the reader with StartReaderCoroutine(activity) on activity.coroutineDispatchers.io. These helpers are being reworked elsewhere into lowercase suspend extensions on the activity type, so I need to update the call sites here to match. Inside the apply block the activity is already the receiver, so readerCallbackCoroutine(runnable) and readerFallbackCoroutine(runnable) resolve without this@apply. In the dismiss path I call activity.startReaderCoroutine() explicitly, because the receiver there is not the activity.

I keep the when conditions, lifecycleScope and the IO dispatcher exactly as they are. I also update the comment that names the callback helper. I still need to check that the new extensions are declared on a receiver type that CheckoutActivity satisfies, and that no other callers use the old names. A test should confirm that a debit read with an active ticket receipt still takes the callback path and other reads still fall back.